When an SNMP message carries both a message-level error and a USM security error, DevMgrException reports the message error. For example, a timeout is reported when a USM error is also present. The USM error is the more specific cause, such as wrong credentials or security parameters. It should decide the exception code, so that users see SNMP_INCORRECT_PARAMS and not a misleading timeout.

Today, a DevMgrException built from a Msg looks at the message error first. A Msg with message error 1 and USM error 4 yields SNMP_TIMEOUT, and the test pins that order with a comment saying the message error wins. That is backwards for users. A USM failure usually shows up together with a generic message failure, and reporting only the timeout hides the fact that the security parameters are wrong. I want the USM error checked first, and when it is set, it should map to SNMP_INCORRECT_PARAMS.

The other cases should keep their current results: message error 2 with no USM error is still SNMP_TIMEOUT, and a PDU status of 0 or 16 still gives SUCCESS or SNMP_INCORRECT_PARAMS. The code that derives the exception code from Msg still needs a look to confirm the new ordering does not disturb them. In the test, I turn the Msg(1, 4, null) assertion around to expect SNMP_INCORRECT_PARAMS and update the comment to say the USM error decides.